Paged lists stop loading more items for good once any page comes back short. After that, pulling to refresh reloads page one, but scrolling down never fetches further pages again, even when the server now has more data. This affects AttentPresenter and the other list presenters. A refresh should make a list fully pageable again, so users can keep loading new content without restarting the screen.

In AttentPresenter, mIsLastPage becomes true when a non-empty page comes back shorter than Constants.PAGE_SIZE, and nothing in the class ever sets it back to false. The field comment says so. A pullType 1 only resets mPageIndex to 1. The flag probably gates later pullType 2 requests, so once it is set, load-more stays dead for the life of the presenter. Because mPageIndex and mIsLastPage are shared across all the list-loading methods, a short page on one list also blocks paging on the others. The same pattern exists in VideRecordPresenter, ArtitleListPresenter and CarePresenter.

The simplest fix is to clear mIsLastPage in the pullType 1 branch of every switch, next to mPageIndex = 1. That way a refresh resets all paging state at once. I could instead clear the flag in the response handler when a full page arrives, but that still leaves the flag stuck if the user never gets a full page, and it spreads the reset far from where the page index is reset. There are five such switches in AttentPresenter and each one needs the change. I'll also update the field comments in each presenter. Tests should check that a short page followed by a pullType 1 and then a pullType 2 actually asks for page 2, and that an empty first page still leaves the flag unset.